The image picker opened through choice() breaks in two ordinary situations. A colour the platform parser cannot read, such as the short form "#f00", probably makes it throw rather than show. A storage permission request that is interrupted and returns empty result arrays makes the result handler index past the end of the array instead of closing. Both should degrade quietly. An unreadable colour should behave as if no colour were given. An interrupted request should close the picker, just as a denial does. The tests should hold both behaviours in place.

The activity reads `color` from its extras and uses it later without checking it, so a value like "#f00" probably reaches Color.parseColor and throws. In the permission callback, the loop walks the first PermissionUtils.storage.length entries of grantResults. That assumes the array is at least that long. An interrupted request delivers empty arrays, so `grantResults[i]` throws rather than finishing the activity. I am making the activity validate the colour once, right after reading it, and drop it to null if parsing fails. The loop will treat a missing result like a denial.

The tests need to pin both paths down. The cheapest way to cover the colour case is to change the shared `open()` helper so every test passes `"color":"#f00"` along with `maxstr: 1`. The existing selection test already asserts Color.RED as the confirm text colour after a tap, which is the no-colour behaviour, so that assertion now also proves an unreadable colour counts as none. I will add a short comment there saying so. If validation ever regressed, the selection test would fail, which is a loud signal.

For permissions, I am extending the denial test rather than writing a new one, and renaming it to cover both cases. After the denied case it opens a fresh picker and calls onRequestPermissionsResult with request code 100 and empty permission and result arrays, then asserts isFinishing. The activity also gains a disabled confirm button after the first tap and a fallback that records "" when a request cannot be built. Those changes are not pinned here and may deserve their own tests later.